In the cart checkout screen, a user's saved cards and bank accounts never show up as payment options. The account data loads, but the payment lists stay empty and no default method is preselected, so users cannot pay with what they already saved. The saved cards and bank accounts should populate the payment choices at checkout, with the user's defaults preselected.

In CartActivity, the observer on bankAccountViewModel.getBankAccountList(1) stores the result in accountsData, sets isCardAccountsLoaded, and calls setPaymentTermsAndConditions. It never passes the data on to paymentController. As far as I can tell, nothing else calls the controller's initCards, initBankAccounts or initDefault, so the payment lists are never filled. That is probably worth confirming with a usage search before I rely on it. The fix is to feed savedCards and bankAccounts into those three methods right after accountsData is assigned, so the lists are ready before pricing and the terms logic run.

The controller expects RealmList<SavedCard> and RealmList<BankAccount>, and the model's fields may be typed more loosely. So I cast with as?, suppress the unchecked warning, and add imports for SavedCard and BankAccount. If a field is null or not a RealmList, initCards or initBankAccounts is simply skipped. initDefault still gets called with possibly null arguments, so I need to check that it handles nulls. A test should check that once the accounts arrive, both lists are populated and the default method is preselected, and that null lists cause no crash.